The track-info path in Radio191992 builds its callbacks and runnables from classes named Radio191992$15 through $18. These numbered names are unreadable. They say nothing about what each class does, and they look like nested classes even though they are used as separate types. Each class should get a descriptive top-level name that states its role. Sibling activities such as Radio191990 have the same problem and should be renamed the same way. Behaviour must not change.

Today the track-info branch creates four helpers, each by a numeric name. Radio191992$18 is posted to the handler when gettingTrackItem is null. Radio191992$15 is the ShoutcastInfoTask.TrackCallback for live streams that have new html. Radio191992$16 is the TrackInfoListener for asset and other items. Radio191992$17 is posted to show track info for an item. To know which is which, you have to open each class. I am renaming them to match their roles. Radio191992_TrackInfoFailedRunnable removes dialog 3 and shows a long toast. Radio191992_ShoutcastCallback stores lastBadHtml for codes -3 and -1 and forwards results to showTrackInfo. Radio191992_TrackInfoCallback fills the trackInfo fields, blanking them on a null result, and then shows dialog 2. Radio191992_ShowTrackInfoRunnable is the last one. I am keeping them as package-level classes that take the owner and, except for Radio191992_TrackInfoFailedRunnable, the item, rather than inlining them as anonymous classes. That keeps the constructor signatures and the field access they need, such as lastBadHtml and the trackInfo fields, exactly as they are, so call sites only change the name.

The same renaming goes into Radio191990 and into the Shoutcast callbacks of the other Radio activities, so the naming stays consistent. Any leftover reference to the old $-named classes would fail to compile, and I still need to search for those. There is nothing new to test beyond a check that it compiles. A test could still pin down that the Shoutcast callback keeps html only for -3 and -1, and that a null TrackInfo leaves artist, album and year empty.